BoardParamsPanel is hard to read because many names say something different from what the code does. A getter named for visibility actually reports whether edits are pending. The checkbox handler for double-cut stringers is named after rail speed editing. The stringer extra-Z setter is named after the nose offset. A "debug" parameter is really the range-check switch, and several locals (placeHolder, noseWidth, lowerZSuccess2) mislead. Please rename these so each name matches its behaviour, with no change in what the panel does. That way future fixes and reviews are not led astray.

This is a pure rename inside BoardParamsPanel, and I want each name to say what its code already does. isVisibleFlag returns applyingChanges, and its own comment says it is true while edits are waiting to be applied, so isApplyingChanges fits. toggleRailSpeedEdit carries the Javadoc "Double Cut Y Z feature" and is wired to doubleCutStringerBox and doubleCutBotStringerBox, so toggleDoubleCutStringer is the honest name. setNoseOffset is documented as setting the top or bottom stringer extra Z in mm, divides by 10, and is called only from the Stringer Extra Z block, so it becomes setStringerExtraZ.

Inside that block the locals lowerZSuccess2 and lowerZSuccess hold the results for the top and bottom fields in that order, and the numbering is backwards and hides which is which. I'll name them topExtraZOk and botExtraZOk. The comment above the first call names the setter, so it changes along with it. The checks stay as they are: a NumberFormatException still counts as failure, and either failure still shows extraZErrorMessage when showErrors is set and then returns.

applyNoseDistance only formats a value into the tail stop text, and its one caller passes board.getBoardMin()[0] under a comment calling it the tail stop X. I'll rename it applyTailStopX. In the angel-wing path code, placeHolder is the far end of the segment (start plus dist) and goes into the path array between start and speed, so end describes it. In the message-building code, noseWidth is getBoardMax()[0] minus getBoardMin()[0], which is the board length, not a nose width, so boardLength and sBoardLength. The log text and the "Board in blank x start" label stay exactly as they are, because changing user-visible strings is outside this task. In checkAngle the parameter debug only gates prefKey.isInRange, so I'll rename it checkRanges and update the Javadoc to match.

I could have stopped at adding comments to the old names. But misleading method names spread to every call site, and a reader who sees toggleRailSpeedEdit on a stringer checkbox will trust the name over the comment. Renaming is cheap and keeps behaviour identical.

The risky part is callers. toggleRailSpeedEdit, setNoseOffset and applyNoseDistance are only called from within this class, as far as I can tell, and I'll update both item listeners and the tail-stop setup. isVisibleFlag, toggleRailSpeedEdit, setNoseOffset and checkAngle are public, though, so I still need to search the project for outside callers before settling on the new names. checkAngle only renames a parameter, so its callers are unaffected. I also need to be sure the new local names do not shadow any field called end, boardLength or checkRanges. I'll check whether end is already used in the enclosing scope of the angel-wing code.

No behaviour changes, so the existing tests should pass unchanged, apart from any that call the renamed public methods by their old names. If tests exist or are added, they should pin down a few things. The getter reflects the applying state. Toggling either double-cut checkbox runs the same handler. Top and bottom extra-Z values outside the limit both abort the update. checkAngle with checkRanges false accepts out-of-range numbers but still throws on non-numbers.